When every picked image fails to load, the processing screen never leaves. The service ends the batch with nothing to convert, but the screen keeps waiting. It should close on its own, the same as when a batch finishes normally, so the user is not left stuck.

Right now WorkViewModel.onServiceState accepts an end state (Success, Failed, Cancelled2) only after batchSeen is set, and batchSeen is set only when a Processing state arrives. That rule is there so a finished earlier batch is not taken as this one's end. When the only image is unreadable, the batch probably has no jobs at all. The service then reports Success with an empty output without ever sending Processing, so the end is dropped and the screen never finishes. I don't want to drop the batchSeen guard, because it still protects against stale ends.

I will make one narrow exception. If inputs is empty and the state equals Success of an empty list, take it even though the batch was never seen running. I need to check that inputs is really empty in this case. I will also update the doc comment. The test should bind the service and start processing with one content URI that fails to load. After running the service it should assert that the processing activity is finishing.